This account-settings wizard form no longer matches the rest of the code. Several shared names it relies on are being renamed project-wide: the inherited string table it reads labels from, the class that holds the app's connection states (offline, connecting), and the type of the alert it posts while connecting. Until the form follows the new names it will not build with the rest of the project. What we want is the same form with the same behaviour: the same labels on every page, the same offline redirect, and the same connecting alert, written against the updated names.

The form builds its menu page by page in a large switch. Every header and input hint, and every label except the page 6 entries read from `bundle`, comes from the inherited string table through `strings.getString` with a short id. That includes the header passed to the `MenuForm` in the field initializer, which is written as `AccountSettingsForm.strings`. Pages 3 and 4 compare `game.state` against `AppState.offlineState` and `AppState.connectingState`. When the state is connecting, page 4 posts a new `AlertMessage(1, 50, ...)` through `game.messages.post`.

The need comes from a rename carried out across the project, not from a fault in this form. The string table field becomes `resources`. The state class becomes `NavigationSettings`, which other files already use for `getInstance()`, `isSupported()` and the state constants. The alert type becomes `Message`. Elsewhere `ObjectList` becomes `ArrayList`, `Styles` becomes `Anchor`, a `settings` reference becomes `game`, and an `ItemListener` callback is renamed to `onAction`. Once those renames land, this file's references to `strings`, `AppState` and `AlertMessage` no longer resolve. So the work here is to follow the new names and nothing else.

I could leave deprecated aliases behind instead: a `strings` field pointing at the same table, or a thin `AppState` kept around. That would let this form compile untouched. I'd rather not, because the rest of the code is moving to the new names, and keeping two names for one object invites drift. A straight rename in this file keeps it consistent with its neighbours.

I want to keep the behaviour identical. Every short id stays as it is: 132, 393, 401 to 404, 117, 59, 405, 709, and the rest. The flag checks on page 0 stay the same, as does the `page = 3; return;` redirect when offline. As the comment notes, that redirect leaves the menu without a main command until the next refresh, and I keep it that way. The connecting alert keeps its arguments `1, 50` and string 250, and it is still sent through `post`.

One thing needs a look. `ContactsForm` reads strings with `resources.get` and queues messages with `messages.enqueue`, while this form uses `getString` and `post`. I plan to keep this form's method names. Before relying on that, I need to confirm that the string table and message queue still expose `getString` and `post`. I should also check whether this form implements any `ItemListener` callback that now has to become `onAction`, and whether it refers to `Styles` or `ObjectList` anywhere further down the file.

For tests, the project compiling cleanly is the first gate. Beyond that, a test should build each page and assert the exact labels and order: the page 0 options gated by both flag bits and game state, the three fixed entries on page 1, and the two on page 2. Page 3 should show entry 203 only when the state is not offline. When offline, page 4 should switch to page 3 and return. When connecting, page 4 should post one message with type 1, value 50 and string 250. An empty contact list should give a single disabled placeholder row, and a null list should give none. The title chosen on the address page should follow `kind`.